In `doWithdrawByType`, the method that handles withdrawals for WeChat (type 1) and Alipay (type 2) in the coin provider, the error callback is copied into a local called `callBackErrorListener1`. That name reads like a typo or a throwaway and makes the method harder to follow. The local is then used in every error and apply path, including inside the anonymous WeChat and Ali login callbacks. I want the local to have a clear, descriptive name. Behaviour must stay exactly the same: same calls, same order, same listeners passed through.

Right now `doWithdrawByType` assigns the incoming `callBackErrorListener` to a local `callBackErrorListener1` at the top. It uses that local in every branch. It is passed to `doWithdrawApply` when the user already has WeChat or Ali info bound. It is also passed to `postErrorToUi` when there is no top activity for the Ali flow. Inside the `IWxCallback` and `IAliCallback` anonymous classes it is used again, on login failure and after a successful login. The trailing "1" says nothing about what the variable is for, and it sits right next to the parameter it copies, so the two are easy to mix up when reading.

I am renaming the local to `errorListener` and keeping the local copy itself. I could instead drop the local and use the parameter directly everywhere. That would work, because the parameter is never reassigned, so it is effectively final and can be captured by the anonymous classes. But keeping a separate local makes this a pure rename with no chance of changing what the callbacks capture, and the task is only about clarity.

Nothing else in the method changes. The type checks, the `hasBindWxInfo` and `hasBindAliInfo` branches, and the calls to `SdkBootstrap.loginWithWeChat` and `loginWithAli` all stay as they are. The error messages built with `StringDecoder.decode` stay as well, including the `+ s` suffix in the Ali failure path. The new name must not clash with anything already in scope inside the anonymous classes. `IWxCallback` and `IAliCallback` might have a field or method parameter called `errorListener`, which would shadow the local, so those interfaces still need a quick check. Every use of the old name has to change, including those inside the callbacks, or the file will not compile.

There is no behaviour to pin down that is new. The existing tests of the withdraw flow, if there are any, should still pass. A useful check is that on a failed WeChat login, on a missing top activity, and on an Ali login failure, the error listener passed in is the one that gets invoked. The same goes for successful binding, where that listener should reach `doWithdrawApply`.